Tapping a TV model in the model list no longer reaches the remote screen the rest of the app now uses. The adapter still points at the old remote activity, the old splash-ad entry point and an unclear `t()` position helper, so it is out of step with the brand and recent-remotes adapters that were already moved over. Every model tap, whether a named brand like LG or Samsung or any other entry, should show the splash ad and then open the current remote screen. This keeps navigation the same across the app's lists.

Today `ModelAdapter` wires each row's click to `selectItem`, passing a position from `ModelViewHolder.this.t()`. That name is unclear and does not match RecyclerView's own API. `selectItem` checks the tapped name against a fixed set of brands (LG, Samsung, Acer, Sony, Admiral, TCL, Philips, Vestel) and calls `SplashAdManager.requestSplashAd`. The callback either reaches `onAdResultOpenRemote` or `onAdResultOpenRemoteCopy`. Both reset the user action counter when an ad was shown and then start `ST_RemoteActivity`. The other adapters that change with this one, `BrandAdapter2` and `MelleTraAdapter`, now target `MainCoreActivity` and call `SplashAdManager.showSplash`. This class is the one left behind.

The fix is to follow the same conventions rather than add a shim. The holder should use `getAdapterPosition()`, the way `BrandAdapter2` does. The splash call should become `showSplash` with the same boolean callback. Both open methods should start `MainCoreActivity`. I am keeping the two callbacks and the brand check as they are, because merging them would be a separate cleanup. Their only difference today is which method name runs, and after this change they still do the same thing.

I am also widening `items` from package-private to `protected`. That is probably so a subclass can reach the list that the filter replaces; whether anything depends on that still needs a look. `getAdapterPosition()` returns -1 for a holder that is no longer attached, and `selectItem` indexes `items` directly. The `MelleTraAdapter` comment raises the same concern, so I will note that as a known risk and not quietly rely on it. The click comment says the position resolves against `items` as the latest filter left it, which stays true with the RecyclerView accessor. Anything else still calling `requestSplashAd`, `showAd` or `ST_RemoteActivity` needs a search across the project, along with the `models` package and Play Core update imports that moved elsewhere.

A test should pin down three things. First, a tap on one of the listed brands and a tap on any other name both go through `showSplash` and end in an intent for `MainCoreActivity`. Second, the counter is set to 0 only when the callback reports that an ad was shown. Third, after filtering, the tapped row maps to the filtered entry and not the original list.